Four Robolectric UI test classes (MealPlanTest, GroceryListTest, CookingModeTest, AiRecommendTest) each repeat the same reflective reset of AndroidViewModelFactory's cached Application. That workaround belongs in the shared test setup, so every test that prepares the app gets it without copying it.

Right now AppTestSupport.prepare() touches TestServer.url and clears the database with clearAllTables. Each of those four test classes then also sets the private static _instance field on ViewModelProvider.AndroidViewModelFactory to null by reflection. The reason is that the factory keeps the first test's Application in that static, so later tests in the same sandbox would get view models bound to a stale Application. Each class carries that line, its comment and its own ViewModelProvider import.

I'll move the reset into prepare(), next to the other per-test cleanup, and explain why in prepare()'s doc comment. The four init blocks then shrink to just calling prepare(), and their ViewModelProvider imports go away. The reset runs before the compose rule starts MainActivity, same as before, so behaviour should not change. A test class that calls prepare() later gets the reset automatically. The field name _instance is a private detail of the lifecycle library. If a version bump renames it, getDeclaredField will fail in one place instead of four. The existing suites running back to back, with later tests still seeing their own Application, are the check.